The legal information settings screen still relies on a set of in-house wrapper classes: a custom dialog builder and dialog type, a custom switch widget, helper classes for string lookup and formatting, and lifecycle hooks with nonstandard names. The rest of the settings screens are moving to standard AndroidX widgets and the real fragment lifecycle, so this screen should too. The diagnostic switch should reflect the stored value on resume, the click listeners and version labels should be set on start, the title should be set, and the legal text dialogs should look and behave as before.

Today the screen overrides `onCreate2`, `onStart2` and `onResume2`, and sets its title in `showToast` through `titleBar`. The resume hook reads `FridayUtil.getDiagnosticLoggingInfo2()` and pushes it into `diagnosticSwitch`. The start hook wires the `LegalInfoClickListener` codes, builds the two "label : value" strings with `DrawerTypes.builderOf`, and attaches `SetupWizardToggleListener(this, 2)` to the switch. The dialog in `alertDialogForConfirmation2` comes from `DialogBuilder` by poking `DialogParams.view`, and is then reached through `dialog.controller.panel` to hide the button panel. Other screens in the same group are being moved to `onCreate`, `onStart`, `onResume` and `onPostStart`, with the title set through `tabHelper.setActionBarTitle2`. I want this fragment to match them so the base class drives it the same way.

The core of the work is to swap each wrapper for its platform equivalent. `AppDialog` and `DialogBuilder` become the AndroidX `AlertDialog` and its `Builder`, and the view goes in through `setView`. The custom `SwitchCompat` becomes the AndroidX one. `PermissionHelper.getText` becomes `ApplicationClass.appContext.getString`. `FridayUtil.getDiagnosticLoggingInfo2` becomes `Util.getDiagnosticLoggingInfo`, the same `Util` the toggle listener and the seamless connection screen now use. The regional terms text comes from `app.friday.util3.FridayUtil.getRegionalProfile().content`, and the EULA string from `EulaNotice`. `DrawerTypes.builderOf` was only building a `StringBuilder` with a suffix, so a plain `new StringBuilder(...).append(" : ")` gives the same label. The `int mode = Constants.mode` local is never used, so I drop it instead of porting it.

Two spots cannot be a one-for-one swap. The first is `PermissionHelper.format`, which turned the joined paragraphs into displayable text. I use `Html.fromHtml` with `\n` replaced by `<br>` so the blank lines between the four paragraphs survive. This has two costs. `FROM_HTML_MODE_LEGACY` needs API 24, so I have to check minSdk. Any `<` or `&` in those strings will now be parsed as markup, so the four resources need a look. The second is `controller.panel`, which is not public on the AndroidX dialog. Since no positive or negative buttons are set, the button panel should stay hidden by itself. I leave a comment there instead of reaching in through reflection. The `requestWindowFeature(1)` call still comes before `show()`, which the real dialog requires.

I am also renaming the fields to say what they hold: `toggleSwitch`, `isUpdateRequested`, `isAgreed`, and the three checkboxes as terms, privacy and marketing. These are public fields, and `LegalInfoClickListener`, `DialogKeyListener` and the mode-2 branch of `SetupWizardToggleListener` probably read or write them. Every one of those reads and writes needs a look and has to move in the same step, or the build breaks.

On ordering, `onResume` still dereferences `toggleSwitch`, which `onStart` assigns. The framework calls start before resume, so the order holds. What changes is that the framework now calls these methods, where before the base class may have called the numbered hooks. Because `super.onStart()` and friends must now be the real framework calls, missing one would throw. The announcement file name still depends on `locale`, captured in `onCreate` from the configuration.

A test should check four things. The switch reflects the stored diagnostic value after resume. Both labels read as the resource text, then " : ", then the version name or the `terms_and_conditions.version_pn` property. The title resource is applied after start. The terms dialog shows the four paragraphs with blank lines between them and no visible button panel. Checking the regional and EULA texts against their sources would catch a wrong field such as `content` versus `text`.